Several public methods in the data manager have parameter names with typos or misleading names. weChatLogin takes "cod", updatePush and pushContent take "alisa", updatePush also takes "appname" in a different case from the "appName" key it fills, and getStarDatas names its Context "activity" even though any Context is accepted. These names show up in IDE hints and confuse anyone calling the methods. The names should be corrected to match what the values really are. Method signatures, types, request keys and behaviour must stay exactly as they are, so that no caller breaks.

At the moment weChatLogin(Context, String url, String cod) puts cod under the "code" key next to the appid, secret and grant_type, then calls the server API with the caller's url. updatePush(appname, alisa, cid) maps appname to "appName" and alisa to "pushAlias". pushContent already uses appName, but its alias argument is also spelled alisa. getStarDatas(Context activity, ...) hands that context to FromAssetsReadDataUtil.getJson. Every one of these names is either misspelled or suggests a narrower type than the method declares. The cause is only naming. No logic is wrong.

I plan to rename the parameters in place: cod becomes code, alisa becomes alias, appname becomes appName, and activity becomes context. I will also update each use inside the method bodies. Java parameter names are not part of the call signature, so positional callers compile unchanged. The map keys ("code", "pushAlias", "appName") and the order of arguments stay exactly as they are, so the requests sent do not change. I am not adding wrappers or deprecated overloads. Overloads would collide anyway, because the parameter types are the same.

The same cleanup is going on in other files: parameter and local renames in the server API interface, LetterSlide, StringUtil and ToastUtil. This file is the data-manager part of that work. The one thing to watch is a rename that misses a use in the body, which the compiler would catch. A test could pin down that updatePush still sends "appName" and "pushAlias" with the values passed in, and that weChatLogin still sends the supplied code under "code". Those checks would show that the rename changed no payload.